ChapterActivity's mode is passed around as bare integers like 2, 3, 5 and 6 in many screens, adapters and fragments. Readers have to guess what each number means, and a mistyped value would go unnoticed. The modes should be readable by name everywhere, and their numeric meanings should not change.

Right now CollectActivity passes 2 for the analysis button and 3 for the redo button into ChapterActivity.actionStartErrorAndCollect, with a comment explaining the numbers. The same raw values come up again in the error list and random practice screens, the chapter tree provider, and the switch statements in the analysis, type and compatibility fragments and adapters. Each reader has to rebuild the mapping themselves. I am putting named constants on ChapterActivity (default, collect preview/again, random, error preview/again) and using them at every call site and switch. Since they are compile-time ints, they still work as case labels. Types 7–10 look like exam types, so those belong with ExamInfoActivity, not ChapterActivity.

The values have to stay exactly what they are now. Intents and bean action_type fields probably carry these numbers, so renumbering them would quietly send screens down the wrong branch. I also reword the comment in CollectActivity. A test should check that collect analysis still opens in preview mode with value 2 and redo with value 3.